TeamworkAuthenticator does not build. Its constructor calls the base-class constructor only after the null checks. Several of its imports point at packages that do not hold those types. It also claims to implement ActiveAccountRepository but never provides that interface's methods.

The class should compile, delegate to BaseAccountManager in the usual way, and act as a real source of the currently active account. Callers that depend on ActiveAccountRepository need to get the active Android account, the Teamwork account entity, and its stored credentials from this authenticator.

The constructor checks each of its seven parameters with Intrinsics.checkNotNullParameter and then calls super with all of them, in the same order. In Java the super call has to be the first statement, so the current order does not compile. I will move the super call to the top and keep the null checks after it. The arguments still go through unchanged and in the same order. One consequence is that the base constructor now runs before the checks. A null argument therefore reaches BaseAccountManager before it is rejected. I need to look at whether the base constructor dereferences anything, because that would change which exception a null caller sees.

The imports also look wrong. TokenSupport, ActiveAccountRepository, RepoSource and AccountKeyGenerator are imported from session, storage and keys packages. I believe they live in account, app.session, store and app.auth. I will confirm each package against the project before relying on that.

ActiveAccountRepository appears to need three methods: getActiveAccount returning an android Account, activeAccount returning a TeamworkAccount, and activeAccountData. The base class probably already exposes getAndroidAccount, getTeamworkAccount and getCredentials. Delegating to those is simpler than having this class query AccountManager itself, and it keeps state in one place. I still need to check the exact signatures in ActiveAccountRepository and the return type of getCredentials, since I am returning it as a plain Object.

A test should construct the authenticator with mocks and check that each of the three methods returns what the matching base accessor returns. It should also confirm that passing a null parameter still throws.